The TV item text binding, like the other layout bindings, implements a project-local LayoutBinding interface and looks up children through a LongHash helper. It should work as a standard AndroidX ViewBinding and expose its root view, so that code expecting ViewBinding can use it.

Today TvItemTextBinding implements LayoutBinding and uses LongHash.findChildViewById to resolve the required text child by its id. If the lookup returns null, control breaks out of the missingId block, and ThrowingHelper.fail reports "Missing required view with ID:" followed by the resource name. The class already keeps a public final rootView field of type RelativeLayout. Implementing androidx.viewbinding.ViewBinding instead needs a getRoot override. I can return rootView with the narrower RelativeLayout return type, because Java allows covariant returns. The lookup moves to ViewBindings.findChildViewById, which returns null for a missing child, so the failure path stays the same.

The same move applies to the sibling bindings. The classes that keep no fields, such as the subscription bear and collapsing button bindings, also need a stored root and a constructor that takes it, so getRoot has something to return. A test should check that getRoot returns the inflated root, and that a missing text id still goes through the failure path with the resource name.